The test that opens every screen declared in the manifest hands each one a thin, made-up set of extras and runs with nobody logged in. So screens that need a signed-in member, a real loan order, or fuller data (a bank card, a message date, area names and sub-areas, the third-party auth list) either crash, finish early or come up empty. They get counted as broken or are never exercised for real. The check should open each screen the way its real callers would, for a logged-in member with an actual loan, so it only reports screens that are truly broken.

Today `everyDeclaredScreenOpensWithItsLayout` starts a stub server through `TestSupport.startServer()` and never logs in. It walks every activity in the package, builds it with the intent from `extras`, and records it in `broken` if its content view has no children and it isn't finishing, or if it throws. The extras stand in for what callers pass: an `AuthList.Body` with identity, borrower info, card binding and pay password marked done, a product, a message with id, title and content, an area list, the member's name, ID and phone, a redirect page, and `applyId` hard-coded to "1".

That is too thin for several screens. An order-related screen asked about apply id "1" finds nothing on the stub server, because no member exists and no loan was made. Screens that read the bank name or account number from the auth data, the message's creation time, an area's name, or its sub-areas get nulls. Some screen also probably reads the third-party auth list under its own extra key rather than from inside the auth body. Each of these shows up as a broken screen, or hides a real fault behind a null.

My plan is to give the test a real logged-in member with a loan. `HomeTestSupport` in the navi test package already has `startServer`, `login(server, phone)` and `loan(amount, periods)`, so I switch to it instead of adding another login path to the generic `TestSupport`. After the loan, the member's `ext` map holds the orders under "loan.orders". I take the first one and read its `applyId` through reflection, since the stub's order type is only reachable as an `Object` from that map. The field is looked up once before the loop and its value passed into `extras`, so every screen gets the same real order. Hard-coding a value the server happens to assign would be fragile.

For the data gaps I fill in what the screens read. The auth data gets a bank name and account number. The message gets a `gmtCreate` timestamp string. The area gets a `districtName` and a `subAreas` list. I also put `auth.data.thirdPartAuths` into the intent under the key "thridPartAuths". The spelling looks odd, but it has to match the key the reading screen uses, so I should check that before relying on it.

Making the area its own only sub-area is the cheapest way to give a province and city picker something to drill into. But it makes the object graph cyclic, so I need to confirm that `AreaList.AreaItem` is put into the intent in a way that survives a self-reference. If it's Serializable that is fine. A hand-written Parcelable would recurse forever. Other screens that were passing only because they finished early might now render properly, and that's fine.

The test should still assert that `broken` ends up empty, now with a logged-in member, a real order id and the fuller extras. Alongside this, other cert tests change so that `opened` in `CertTestSupport` waits for the next started activity itself instead of asserting it's non-null. The callers in `CertFlowTest` then drop their own waits. That is separate from this test, which builds each activity directly and doesn't go through `opened`.